The trade panel's fields have misleading names. The previous/next page buttons are called buyButton and sellButton. The current-page button is maxButton. The page count label is rateText, and the page number input is amountInput. The confirm and cancel buttons of that input are plusButton and minusButton. The ListView is listView2 while its adapter is listView, and the context field is context6. Anyone reading the paging logic in refresh3 is misled into thinking it handles buy/sell amounts. Please rename these so the names say what each widget does, with no change in behaviour. Also spell out the transparent colour values instead of using bare zeros.

TradePanel builds a small paging control and a list. In createView it looks up previousPageButton, nextPageButton, currentPageButton, pageCountText, pageInput, inputConfirmButton and inputCancelButton by view ID. It wires them to PrevPageClickListener, NextPageClickListener, ShowInputClickListener, InputConfirmClickListener and HideInputClickListener. refresh3 turns the previous button off when market.attack is 1 and the next button off when attack equals defense. It then writes attack as the current page and " /" plus defense as the count. So the code is paging throughout. The fields holding these widgets, though, carry trade-sounding names: buyButton, sellButton, maxButton, rateText, amountInput, plusButton, minusButton. The list fields are swapped in meaning as well. listView holds the ItemListAdapter and listView2 holds the actual ListView. And context6 is unclear.

The cause is plain naming drift. The view IDs and the listener class names already say what each widget is. I'll take the field names straight from the view IDs: prevPageButton, nextPageButton, currentPageButton, pageCountText, pageInput, inputConfirmButton, inputCancelButton. The ListView becomes listView, the adapter becomes adapter, and context6 becomes context. One alternative would be to keep trade vocabulary and just fix the worst offenders. But the IDs and listeners already establish the paging vocabulary, so matching them is the least surprising choice.

In refresh3 I'll also drop the local aliases buy and sell. They only copy the field before calling setEnabled, so calling setEnabled on the renamed fields directly reads better. The local booleans become prevEnabled and nextEnabled. The enable rules stay exactly as they are. In createTabContent I'll replace the literal 0 in setCacheColorHint and ColorDrawable with Color.TRANSPARENT, which needs an android.graphics.Color import. That constant is 0, so the behaviour is identical. I'll leave setDividerHeight(0) alone, since that is a height and not a colour.

The main risk is outside this file. The widget fields and context are package-private, not private. The listener classes receive the panel and probably read fields such as amountInput, the input buttons, the page buttons, or context6 directly. The input-confirm and show/hide-input handlers most likely touch the page input and the current-page button. Every such reference in the sibling listener classes and in ItemListAdapter has to be renamed in the same change or the package won't compile. I still need to grep the package for each old name. I also need to check whether TradeDialog or anything else reaches into these fields. The adapter and listView fields are private, so only this class is affected by that swap.

A few edge cases to keep straight. The swap between listView and listView2 is easy to get backwards. getCount and notifyDataSetChanged must stay on the adapter, while setVisibility, setAdapter and the click listener belong to the ListView. createTabContent still sets visibility only when the adapter has items, and refresh3 still handles the empty case. I'm not touching either behaviour. The assignment of dialog.canSell from market.rate == 1 also stays as it is.

Since nothing functional changes, a test should pin down the existing behaviour so the rename is provably neutral. With attack 1 and defense 1, both the previous and next buttons are disabled. With attack 3 and defense 7, both are enabled, the current-page button shows "3" and the count shows " /7". An empty adapter shows the empty label and hides the list after refresh3. A non-empty one does the reverse. Clicking the current-page button and then confirm or cancel should still drive the page input as before.